The IM message handling compares extMsgType against bare numbers such as 113 and 116, repeated across the view holders, the view provider, and the chat activity. Replace these magic numbers with named message-type values so each branch states which message it handles and the codes stay consistent everywhere.

PhoneNormalView.bindContentView reads extMsgType from the message ext map. It shows the "ask for phone" string in white when the value is 113 and "我再想想" in grey when it is 116. The provider's switch routes those same two numbers to this view, and IMActivity checks 114 and 116 again when it updates the phone bar. Nothing links these literals, so a typo or a renumbered code would quietly pick the wrong branch. I'm switching to the named constants on MessageSendHelper, KEY_MESSAGE_TYPE_ASK_PHONE and KEY_MESSAGE_TYPE_REFUSE_PHONE, because the provider is switching to them too. The alternative would be a separate constants class only for this view. Sharing one source keeps the routing and the rendering in step.

Behaviour must stay exactly the same. That only holds if the constants are compile-time ints equal to 113 and 116, and that is worth checking. A plain static final int is also what the provider's case labels need. A test should bind a message of each type and assert the text and colour. It should also check that an unrelated type leaves tv_msg untouched.